The direct-link success step still calls old base-class and helper names that are being renamed across the device-setup flow. It applies its theme and signals that it is visible through the old names, and it starts the TVS voice-service flow through the old ThirdPartyManager entry point. After the rename these calls no longer match. The step should use the current shared names so it keeps building, keeps its theme, still reports when it is shown, and still starts the TVS setup for a device that supports it.

This success step currently themes its header with updateHeaderTheme(rootView) during setup and calls onPageResume() from onResume after refreshing the Wi-Fi strength. In two places it hands TVS-capable devices to ThirdPartyManager.getInstance().startTvsFlow: the post-connect branch, which checks tvs_ver and FeatureFlags.tvsEnabled, and the activity-result branch, which runs when the data has the "tvs" extra. The shared base class and the manager are being renamed across the link fragments. The BLE checking step now calls applyThemeToStep, the Wi-Fi tips step uses showStep and the plain onSuccess/onFailure callbacks, so this fragment has to follow.

I am changing only the names at the call sites. applyThemeToStep takes the same rootView. onStepShown stays in the same spot in onResume, right after refreshWifiStrength. connectDevice gets the same activity and device in both TVS branches. The Alexa-first and DuerOS ordering and the feature-flag checks stay as they are. I won't add a local wrapper for the old names, because the sibling fragments call the new ones directly and one convention is easier to follow.

I still need to check that connectDevice does the same work startTvsFlow did and is not a more general connect routine. A TVS device should still land on the TVS flow from both entry points. A test should confirm that TVS starts when tvs_ver is non-blank and the flag is on, that the "tvs" result extra still reaches it, that the theme is applied, and that the resume notification fires.